The dependency wiring in AppComponentImpl is hard to follow because many fields carry meaningless numbered names such as viewProvider3, viewHelper29 through viewHelper49, viewProvider20 and viewProvider27. That is true even of the two that back the public getters getLoader and getRequestHandler. Anyone tracing how the result pipeline, format and data units, and ad unit handler feed into the request handler has to keep checking each field's type. These fields, their uses, and the comments that mention them should get names that describe what they hold. Behavior must not change.

Right now the component builds its graph in the constructor and stores each binding in a public final field. Most of these fields are named viewProviderN or viewHelperN. getLoader returns viewProvider3.get() cast to Loader. getRequestHandler returns viewProvider27.get() cast to RequestHandler. The javadoc on both getters and an inline comment near ResultProcessor refer to fields by those numbered names. The types already say what each thing is, for example ResultOptions, ResultPipeline, ListenerSet, DataUnitPair and AdUnitHandler, but the names hide that. A reader has to jump back to the declarations to see that viewHelper42 is a ListenerCollection.

I'll rename the fields that lie on the two paths the getters expose, and mostly name each one after its type. Those are the EventFactory, the result chain (options, processor, handler, source, source helper, pipeline), the collection built from the single result pipeline, the EventHandlerFactory, the AdapterTarget, and the listener, format-unit, data-unit and ad-unit handler fields. The two getter-backing providers become loaderProvider and requestHandlerProvider, because naming them after their role says more than their raw Provider type. The ProviderCollectionFactory that holds only the result pipeline becomes resultPipelines, since that is its one entry. I could rename every numbered field in the class in one pass, but the many bindings that the getters never read, plus the generic view factories, have less obvious roles. Guessing at those names risks misleading readers, so I'll leave them for a later look.

Each rename has to reach every reference. loaderProvider is passed to FirstPartyDelayBannerRenderer and to the runner construction around line 819. eventFactory goes into the two-entry viewIdxListHolder. resultOptions is shared by both ResultProcessor and DataUnitOptions. eventHandlerFactory is the first addProvider on viewListHolder. resultPipelines and listenerSet feed ListenerCollection. The RequestHandlerFactory argument list takes resultHandler, listenerCollection, formatUnitHandler and adUnitHandler. The comment that mentions "viewHelper47" must now say dataUnitOptions, and both getter javadocs must name the new provider fields.

The fields are public, so other code could reference them directly. The task says no other file changes, but I still need to search the project for any outside uses of the old names before I rely on that. Because the constructor relies on ordering, as the comments about building things "among the last" and after the renderers note, I must not reorder any assignments. Only identifiers change, so construction order, builder sizes (2, 0 and 7, 2) and argument positions all stay the same.

A local variable named viewJsonList holds the builder for the result pipeline collection. It's local and harmless, so I'll leave it. The same goes for viewIdxListHolder and viewListHolder.

No new behavior needs testing, but a test should still pin down the cached semantics the javadoc promises. Two calls to getLoader should return the same instance, and the same should hold for getRequestHandler. The project also has to compile with no stray references to the old names.